The EMF implementation classes of the business layer model refer to their structural features by bare integer IDs, such as 7, 8 and 9 in the filter implementation and 26 in the OLAP business layer. These numbers show up in notifications and in every eGet/eSet/eUnset/eIsSet switch. They say nothing about which feature is meant. If a feature is added to a superclass, the IDs shift, and the literals go stale silently, so the wrong feature is read or set. I want these classes to refer to features by the package's named feature-ID constants, so the code is readable and stays correct when the model changes.

Today FilterImpl hardcodes its three own features. Mandatory is 7, applied-on-universe is 8 and applied-on-LOV is 9. Each setter builds its ENotificationImpl with one of those literals. Each of eGet, eSet, eUnset and eIsSet then switches on featureID with `case 7:`, `case 8:` and `case 9:`, and falls through to the default branch for anything else. That default branch probably delegates to BlItemImpl. The behaviour is correct only as long as BlItemImpl contributes exactly the features below ID 7. Nothing in the class records that assumption.

The underlying problem is that the numbers are derived values. In EMF a subclass's feature IDs continue on from the supertype's feature count. NativeRelationalFilterImpl extends FilterImpl and already uses 10 for its binding, right after Filter's 9. Adding one attribute to BlItem would shift every number in this chain. Because the switches compile either way, the mismatch would only show up at runtime: the wrong attribute reflected, or a notification carrying the wrong feature ID. So I want each literal replaced by the corresponding constant on BusinessLayerPackageImpl: FILTER__MANDATORY, FILTER__APPLIED_ON_UNIVERSE and FILTER__APPLIED_ON_LOV. This is also the form EMF's generator normally produces.

I could instead compute the IDs from eClass().getEStructuralFeature(...) at runtime. That does not fit, though. Java case labels need compile-time constants, and the switch structure is already the established pattern here. Static final int constants on the package class slot straight into both the case labels and the notification constructors without touching control flow. I need to check that these constants exist on BusinessLayerPackageImpl as compile-time constants with the same values as today (7, 8, 9). If they don't, the case labels won't compile, or behaviour would change.

The same cleanup applies across the sibling classes: OlapBusinessLayerImpl's connection path (26), DisplayFormatImpl's data format (0), and NativeRelationalFilterImpl's binding (10). The binding also matters in the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove, where the constant has to be subtracted the same way. MeasureImpl's children list, projection function and high precision are affected too. In MeasureImpl the containment list's fourth argument, 5, is the opposite parent reference on the child. It belongs to a different class's feature set, so I probably leave it, or handle it separately with the right BlItem constant. I must not guess there. Doing all these classes in one pass keeps the convention consistent. Otherwise readers would find half the classes symbolic and half numeric.

Edge cases are few because this is meant to be a pure rename. The default branches stay untouched. The Boolean boxing in eGet, the casts in eSet and the EDEFAULT comparisons in eIsSet are unchanged. The only risk is a constant whose value differs from the literal it replaces. Something that looks like a refactor would then quietly change which feature a case handles. I'll compare each constant's value against the old number, including the inherited ranges, before trusting the build.

For tests, I want reflective round-trips on a Filter. I'd call eSet and then eGet for each of the three attributes using the package's feature objects, check that eIsSet flips after setting a non-default value, and check that eUnset restores the default. An adapter should also confirm that each setter's notification reports the expected feature. I'd do the same for NativeRelationalFilter's binding, including the inverse add/remove. That pins the ID mapping, so any future renumbering that desynchronizes the constants fails loudly.